In the settings job tests, opening the main screen leaves its playlist page's check to stop with an exit at some unknown later frame. That stray stop drops the frames of screens opened meanwhile and cuts short the one-second waits before taps. The tests become flaky, especially on a busy machine. Opening the main screen should not finish until that stop has happened.

Today `open` only calls `start<T>(intent).get()`. `start` drives the activity through create, start, postCreate, resume and visible, plus a few idle runs. For `MainActivity`, laying out the pages later runs the playlist page's check, and the exit trap stops its exit. On a slow machine that stop can land well after `open` returns, inside whatever the test does next. That may be the frames of another screen, or the `looper.idleFor` wait in `click` that keeps taps 800 ms apart. Sleeping a fixed time after opening would still race.

I'll have the trap record every exit it stops, in order. `open` notes how many there are before starting. Only when the result is a `MainActivity`, it idles in a `run("pages")` step until an exit after that point carries a frame from `PlayListFragment.kt`, giving up after about 10 s. Counting from the recorded size ignores exits that earlier screens caused. The playlist tests' `openMain` needs the same wait. A test should pin down that taps after opening the main screen land with their full wait.